Codes saved from the generator screens do not always read back as the text typed. A long bar code, one needing more width than the screen asks for, comes out cut off. QR text with characters outside plain Latin-1, such as an em dash, also does not survive. Whatever the user types, the saved picture should hold the whole code and decode back to exactly that text.

Today BarcodeGenerator.render asks MultiFormatWriter for a matrix at the width and height it was given, then fills a pixel array of that same asked size. When the content needs more room, ZXing returns a matrix larger than asked. The loop still walks only the asked 680 by 300, so the right part of a long Code 128 is dropped. The encoder also gets no character set hint, so ZXing falls back to its default encoding, which probably cannot carry characters like the em dash in a QR code. The fix belongs in render. It should size the pixel array from the matrix's own width and height, and pass a UTF-8 CHARACTER_SET hint. Shrinking the text or asking for a bigger fixed size would only move the limit. The comments in render and in GenerateBarCode should then say "at least" the asked size.

In GeneratorTest, I split the wait for the saved file into its own helper, saved(screen). That lets a test reach a save another way, by tapping iv_code and accepting the dialog, which is probably a save prompt. One new test saves a sixty-character bar code, which is probably too wide for 680 px, and checks that it decodes to the full text. The QR test switches to "Grüße — 2026" to pin down UTF-8.